Child actions under an SQL query action do not behave correctly when they run once per row. A query nested under another query only works for the first parent row; later parent rows do nothing. A next-auto-number child whose object code comes from a row variable such as ${obj} keeps the value from the first row instead of taking each row's own value. A child action sees the record ID left over from the row before. Per-record result counts show only the last sub-action, not the total. Every row should run its children with its own values, and the results should report each record.

DataActionSQLQuery runs its sub-actions for each row. Its finally block always closes pSQL and calls this.close, even when the query is itself a child of another query (parentRecordHash is not null). So after the first parent row, the nested query's statement is gone and the next parent row cannot run it. Inside the row loop, recordID is probably changed by persistObjectID handling and never reset, so the next row starts from the wrong ID. I'll reset it at the top of each iteration from result.getRecordID(). When a nested query finishes, I'll skip both closes and leave them to the parent's close. The per-record summing uses setSuccessRecords, setWarnRecords and setErrorRecords, so each sub-action overwrites the one before. Those calls become increment calls.

DataActionNextAutoNumber resolves ${...} in the object, attribute and partition codes. The resolved values seem to end up written back onto the action: the fix treats the getters as templates that need restoring, though the exact mechanism still needs a look. The second row then finds no placeholder left. I'll save the three templates before the try and put them back in the finally block. That covers the early-exit paths and the error paths too. Cloning the action for each row is the other option, but it is more invasive.

The tests should pin this down. The first has a two-level query: the outer query yields 1 and 2, the inner query builds n||'0', and an insert runs under the inner query. Both 10 and 20 must be inserted. The second has one query with three children: an auto-number using ${obj}, an insert, and an HTTP call that prints its results. Both objects must get DAL-00001, which only happens if the object code is recomputed for each row. The messages must show Record: 1 and Record: 2 in order.